The lock overlay still reads like the old send screen. Its title, warning and hint come from send-screen strings, and the hint colour comes from a different colour set than the rest of the app. The biometric button goes through a generic dispatcher keyed by a bare number, so it is hard to tell what a tap does. The overlay should instead show the "enter PIN" title, a wrong-PIN warning in the error colour, and the prompt subtitle in the app's secondary text colour. Tapping the biometric button should open the system biometric prompt with the prompt title and subtitle. This matters because users meet this screen every time the app locks.

The header `Text` takes `s.sendTitle`. The status line shows `s.sendWarning` when `isSending` is true and `s.sendHint` otherwise. Its colour switches between `MaterialTheme.colorScheme.error` and `LocalExtraColors.current.secondaryText`. The `onAttach` handler is `ActionDispatcher(attachmentPicker, state, actions, 22)`, built inside `remember` only when `showAttachments` is true. Only the integer tells which action runs. In practice this column is the lock overlay. `isSending` is the wrong-PIN flag and `bodyText` is the PIN entry, so the send-flavoured strings and the opaque dispatcher are both misleading. I am updating the header comment to describe the overlay too.

I am switching the text to `enterPin`, `wrongPin` and `promptSubtitle`, and the colour to `LocalAppColors.current.textSecondary`. I am also writing kind 22 out directly as a lambda. The lambda casts `attachmentPicker` to `ir.rentalix.app.MainActivity` and calls `showBiometricPrompt(state.promptTitle, state.promptSubtitle, ResetFlagAction(actions, 0))`. Keeping the dispatcher would still hide the behaviour behind a number. The inline body makes the biometric call readable where it is used, and it lets me drop the `ActionDispatcher` import here. I still need to check whether other code uses kind 22, and what `ResetFlagAction` with index 0 actually resets. Probably it clears the error flag after a biometric result.

The cast throws if `attachmentPicker` is ever something other than `MainActivity`, so I should confirm every caller passes the activity. The `remember` keys stay as `attachmentPicker`, `state` and `actions`, so the lambda is rebuilt when any of them changes. When `showAttachments` is false the card still gets null. `state` must expose `enterPin`, `wrongPin`, `promptTitle` and `promptSubtitle`, and `LocalAppColors` must provide `textSecondary`. A test should check two things. With `isSending` true, the label reads `wrongPin` in the error colour; with it false, `promptSubtitle` in `textSecondary`. Tapping the button should call `showBiometricPrompt` with the prompt title and subtitle, and the button should be absent when attachments are hidden.